In BiddingAdBase, the bid response handler marks the ad as loaded by passing the bare number 2 to setState. Readers have to guess what 2 means, and the value can drift from the loaded state that AdBase defines. The subclass should refer to that state by name.

When a bid response is handled, BiddingAdBase sets finalPrice, notifies that the bid is ready, records the request time and calls setState(2) before handling the response. AdBase already names that value as STATE_LOADED, but the constant is private, so the subclass cannot use it. That is probably why the literal was copied in. If the loaded value in AdBase ever changes, the subclass will silently set the wrong state.

I'll widen STATE_LOADED in AdBase to protected and use it in BiddingAdBase. That is better than declaring a second constant in the subclass, which would just repeat the duplication. The value is still 2, so behaviour does not change. Protected keeps it within the class hierarchy and its package and does not expose it more widely. Other subclasses of AdBase probably pass the same literal too and still need a look. A test only needs to confirm that the state after a successful bid response is unchanged.